VerseOfDay's equality check goes through our own runtime.Checks helper, while the rest of the app is moving to the standard Kotlin runtime helpers. Equality should use the standard null-tolerant comparison so there is one runtime helper set and fewer private helper classes to maintain.

Today VerseOfDay.equals casts the other object and compares text, reference and translationId one by one with Checks.equal. It returns false on the first mismatch and then goes on to the position check noted in the comment. Its only tie to runtime.Checks is that import and those three calls. The same helper is also used in TodaysMystery and SwitchingLifecycleObserver, and ParamChecks, the empty-collection holders and UnitValue show up in the view model and item lambda. Intrinsics.areEqual is the Kotlin runtime's null-tolerant equality, so it can take the place of Checks.equal directly.

I change only the import and the three calls. The flow and the position comparison stay the same, so results should not change. I would rather do a like-for-like swap than rewrite the comparisons with Objects.equals, because that keeps every class consistent with the rest of the migration. A test should check that equals treats null fields on both sides as equal, null on one side as unequal, and still tells apart verses that have the same text but different positions. Other users of runtime.Checks still need a look before that class can go.